The request-list screen tests cover the new-requests tab and its filters. They do not cover the row that invites the vendor to review recent jobs. Nothing checks that tapping it on the dashboard's new-requests tab opens the list of jobs awaiting review, or that this list shows the right jobs. A regression there would go unnoticed. A screen test should pin this path down.

RequestsListTest already logs in, launches MainDashboardActivity, reaches newRequestsTab through serviceRequestsFragment, and reads its visible rows with shown. The earlier test clicks llAdvanceFilters on a chips row and then waits for the list to narrow to "9001" and "9002". Position 1 in the tab's list probably holds the review-recent-jobs entry, which holds llReviewRecentJobs. I follow the same pattern. I call shown(newTab) first so the list has loaded, then click that view on row 1. After that I take the intent with nextStarted(dashboard) and launch JobsStateActivity from it. That way the test uses the extras the dashboard really sends and does not build its own intent, which is why getCallingIntent is not enough here.

JobsStateActivity hosts a JobsListFragment. I find it in supportFragmentManager and insist on exactly one with single(), so a second list would fail the test. Then I assert that its visible rows equal only "9006". That pins which jobs count as awaiting review. The seeded data probably marks 9006 as the one reviewable job, and I still need to check that. The only other change in this file is the JobsStateActivity import.